The operations screen no longer lines up with the navigable activity base class or with the foreign currency module. Its contextual menu hooks use method names the base class does not call. As a result, the close option and the back-through-base behaviour in this screen are at risk of never running. The two foreign currency buy screens are also still referenced by class names that the module no longer uses. I want this activity to build again and to keep its current behaviour: close appears last and asks for confirmation, and the digital deposit flow steps back. It should use the same hook names as the other navigable activities.

Today OperationActivity overrides getOptionsModel to build a ContextualOptions holding one close entry. That entry has category 7854, the close label, the largest possible order value and a close icon. The activity also overrides onOptionSelected. In the TRANSFER_DEPOSITO_DIGITAL flow every option goes back through the base class. Elsewhere, category 7854 calls onCloseRequested and anything else goes to super. Other activities name the same two hooks differently: createContextualOptions, buildOptions, getContextualOptions and onContextualOptionSelected. The shared BaseNavigableActivity contract is being settled on getRightItems for building the options and onItemSelected2 for handling a selection. With that contract in place, the @Override annotations here no longer match anything. Even if they still compiled, the base class would never call the old names.

The fix that matches the rest of the codebase is to rename both overrides and the super call to the base names. The bodies stay as they are, so ordering, the 7854 check, the digital deposit branch and onCloseRequested all behave as before. I considered keeping the old names and forwarding to them from new ones. That would only keep a second, dead vocabulary around. The MessagesBaseActivity, UnblockUserActivity, ProcessPendingOperationActivity and NewPasswordActivity overrides are all moving to getRightItems and onItemSelected2, so this file should move to the same names. The comment beside setOrder names the handler method, so it has to be updated as well. Otherwise it points at a method that no longer exists. The name onItemSelected2 is unclear, but it is what the base declares.

The Screen enum maps BUY_CURRENCY_DOLLARS and BUY_CURRENCY_EURO to fragment class names through getName(). The foreign currency package now exposes ForeignCurrencyAccountFragmentA and ForeignCurrencyAccountFragmentB rather than BuyDollarsFragment and BuyEurosFragment. I need to switch both the imports and the enum arguments. I still need to check that A is the dollar variant and B the euro variant. A swap would silently open the wrong currency.

A test should confirm several things. getRightItems returns a close option with category 7854 and order Integer.MAX_VALUE. Selecting it outside the digital deposit flow reaches onCloseRequested, and any other category reaches the base onItemSelected2. In TRANSFER_DEPOSITO_DIGITAL, close does not trigger the exit confirmation. Both BUY_CURRENCY entries should resolve to class names that can actually be loaded.